The personal page fragment registers its refresh broadcast receiver every time its view is created, and nothing ever unregisters it. Receivers pile up and keep firing against destroyed views, which leaks the fragment and can crash it. The receiver should live only as long as the view.

Right now the view setup wires up the news RecyclerView and then registers mRefreshReceiver with LocalBroadcastManager for the "My Broadcast" action. Because this runs on each view creation, going back and forth between this fragment and others stacks up registrations of the same receiver. The fragment itself outlives its view, and the manager keeps holding the receiver. So a later broadcast can reach code that touches views that no longer exist, and the fragment cannot be collected. The comment at the registration point says outright that nothing here unregisters it.

The fix that fits is to pair registration with teardown at the same lifecycle level. I'll override onDestroyView, unregister mRefreshReceiver there, and call super afterward. I'll reach the manager through `contexts`, which probably points at a context held by the fragment or its base class. That needs checking, because if it is the wrong object or is null at that point, the call will fail. I'll also update the comment at registration. A test should open and close the view several times, send the broadcast, and check that the receiver fires once per live view and not at all after onDestroyView.